The widget's internal helpers are used inconsistently across the controllers. JSON-map validation appears as a free function taking an argument in some places and as a property in others, and error-message normalization is likewise called in more than one form. The authentication request controller also no longer matches the current shapes of the network continuation and the transaction's request-parameter accessor. The module should build against one agreed form of these helpers and types, so every controller uses them the same way. Behaviour must not change: decode failures, network errors, dialog handling and timeout formatting should stay as they are.

Today AuthenticationRequestController reads isValidJsonMap as a property. It does this both on the nullable request map from toJson() and on response.data. It turns exceptions into error text with error.getNormalizedMessage(). It builds the network callback as an anonymous implementation of NetworkService.Continuation, and it reads transaction.authenticationRequestParameters as a property. The other controllers are moving to one convention: validation is an extension function called on the value, normalization is a normalizedMessage property on the throwable, and Continuation is instantiated with a constructor call, so it is probably a class now rather than an interface. The transaction exposes getAuthenticationRequestParameters() as a method that Kotlin probably does not treat as a property. This controller has to follow the same convention or it will not compile against the others.

I am only changing the call sites, not adding wrappers or keeping the old forms as aliases. Keeping two spellings of the same helper is exactly the inconsistency I want to remove. Authenticator, SupportedVersionsController, ChallengeController and ThreeDSWidget are being aligned the same way, so a shim would only help code that is about to disappear. I also swap the import from getNormalizedMessage to normalizedMessage.

The semantics must be preserved exactly. The request map is nullable, so I keep the safe call and the `== true` comparison. A null map, like an invalid one, still goes to the else branch. That branch reports JSON_DECODE_FAILURE through the transaction error callback and never sends the request. Response data that fails validation is still passed on as null to decodeAuthReqBody, which reports the decode failure. The failure path still dismisses transactionDialog before reporting the normalized message. The sdkMaxTimeout "%02d" formatting and the try around the parameter fetch stay untouched.

Tests should cover four things. An invalid or null request map yields a JSON decode failure and no network call. A non-map response body surfaces as a decode failure. A network exception dismisses the dialog and reports an error built from the normalized message. A timeout of 5 produces "05" while 30 stays "30".